Test tags on the product row are applied through an older helper, ContentHelper.testTag, while other screens already tag their elements through a different shared helper. Similar inconsistency exists elsewhere: some screens use ContentHelper.tagged, and spacers go through a Spacers class. I want the product row's tagged elements to use the same shared test-tag path as the rest of the app. That covers the image, the name, the find-alternative button and the remove button. Then tagging behaves consistently and the older helper can eventually be retired. The tag strings UI tests rely on must not change.

Right now the product row builds four tagged modifiers with ContentHelper.testTag(modifier, tag, composer). They are the 64-size product image ("prodImage"), the full-width name text ("prodName"), the find-alternative button and the remove icon button ("removeItem"). The find-alternative button picks "findAlternativeEnabled" or "findAlternativeDisabled" depending on productUiModel.canFindAlternative. Elsewhere, such as the push-permission screen, tagging already goes through SharedComposeHelpers.testTag(modifier, tag, composer, 0). So the product row is one of the places still on the old path. The broader effort also moves TutorialScreen and a badge lambda off ContentHelper.tagged, and moves spacer calls from Spacers to AppHelpers.spacer.

The fix is a straight swap to SharedComposeHelpers.testTag. It takes an extra trailing int, which I pass as 0, matching every existing call site of that helper. That argument probably carries changed/stability flags like the other composable helpers here; 0 is the conservative value. I could leave ContentHelper in place and have it delegate. But then there would still be two entry points, and the aim is a single tagging helper. The modifiers passed in stay the same: ProductRowKtModifiers.modifier(Sizes.size(companion, 64.0F)), SizeKt.fillMaxWidth(companion, 1.0F) and companion. So layout doesn't move. The surrounding call arguments are untouched, including the flag expressions such as i3 >> 3 & 0xe | 0x40000 and i3 >> 6 & 0xe | 0x40.

The conditional tag on the find-alternative button is the one edge case worth care. The ternary has to stay inside the testTag call so the tag still tracks canFindAlternative, while enabled is passed separately to Button2.render. Nothing else in this file references ContentHelper as far as these call sites go. Whether ContentHelper can be deleted depends on remaining callers across the project, and that still needs a look before removal.

A test should assert that the nodes tagged "prodImage", "prodName" and "removeItem" exist. It should also check that the button's tag is "findAlternativeEnabled" when canFindAlternative is true and "findAlternativeDisabled" when false. Existing UI tests keyed on these tags should pass unchanged. The sibling screens' "image", "title", "confirm" and "-activeItemsCount" tags deserve the same check.